Every bet-entry screen (full sangam, single bet, SP motor, choice pana, digit-based jodi, family sangam, all-in-one and others) carries its own copy of the remove-a-bid logic. Each copy drops the entry, rebuilds the bid list, toggles the bid panel, refreshes the count and recomputes the total. Removing a bid should behave the same everywhere and be maintained in one place, so fixes stop drifting apart.

Right now `removeBidAt` in this screen removes the item at `position` from `amounts`, `bidNumbers` and `optionList`. It builds a fresh `BidListAdapter` and attaches it to `rv` through the unclear helpers `p_2.r` and `p_2.j`. It shows `addTV` when the returned count is above zero and hides it otherwise. It writes the count into `bidsCountTV` via `t0_2.t`, sums `amounts` with `Integer.parseInt` into `totalBidAMount`, and writes that total into `totalTV` via `p_2.w`. The same block appears almost word for word in the other bet screens. Among the `removeBidAt` copies only the panel view changes, `gameDetailsRecyclerView` in SpMotor and FamilySangam, while AllinOne's `showBids` uses `bidsContainer` along with its own list, recycler and text view names.

I want one static helper in the `bet` package. It takes the position, the listener, the three lists, the recycler, the panel view and the two text views, and it returns the new total. Returning the total lets each screen assign it to its own field without the helper touching activity state. Passing the panel as a parameter covers the screens that use a different view. The helper must keep the removal order and the `parseInt` summing exactly as they are. Once every caller moves over, the `p_2`, `t0_2` and `BidListAdapter` imports become unused in those screens. AllinOne likely needs its own shape because it only rebuilds and never removes. A test should check that removing the last bid hides the panel and sets the total to 0. It should also check that removing a middle bid gives the right count and sum.